The subscription and payment-history screens each bring in their own copies of the same helpers. LiveData is observed through several differently named extensions, and IntentBuilder is imported from a different package in almost every screen. Safe-click listeners are spread across several names as well. This makes the code hard to follow and blocks removing the old helper packages. The subscription history screen should use the shared LiveData observer and the shared IntentBuilder, the same ones the neighbouring subscription screens are moving to, with no change in what the user sees.

The history activity subscribes to subscriptionHistoryLiveData and doostPackageHistoryLiveData with observeChanges, imported from app.common.extensions. It gets IntentBuilder from app.main.core.util.navigation.intent. Both callbacks act only on Status.SUCCESS and map the payments into the shared PaymentsItem shape. Loading and error resources leave the list and isLoading unchanged. None of that logic needs touching. The problem is only that these imports point at scattered duplicate helpers. The success, card-update, plan and receipt screens are moving to app.util.observeNonNull and app.ui.intent.IntentBuilder at the same time, so this file has to follow or it will break once the old packages go.

I could keep observeChanges as a local alias, but that would just keep the split alive. Switching to observeNonNull at both call sites is simpler. The one thing to confirm is that observeNonNull delivers values the way observeChanges did. Probably both skip null and pass a non-null resource, since the lambdas read resource.status without a null check. If observeChanges also filtered out repeated values, the new helper would not, so I still need to look at both implementations. Here that matters little, because rebuilding the list from the same SUCCESS data should be harmless.

The IntentBuilder change is only a package move. I still need to check that the new class offers the same constructor and builder calls this activity uses to open SubscriptionReceiptActivity. A test should check that a SUCCESS resource from either LiveData fills the adapter with correctly tagged items, and that LOADING or ERROR leaves the list unchanged.